Code across the client refers to reactive stream types and operators by unclear, unreadable names (e.g. `isyzsoyw`, `hefvkgec_2`, `fwtjukzu`) instead of the standard RxJava types. Replace them with the real `io.reactivex` types and operators so the code reads clearly and stays maintainable.

Right now `LimitSelectionViewModel.observeLimits` returns `isyzsoyw<List<SelectableItem<LimitUi>>>`, imported from `bradabex.hefvkgec`. It builds the value with `isyzsoyw.hxyptvym`, filters `dormeRoSource.dormeRo()` through `jjgcxvul` on `isSuccess()`, and calls `zbrahdid()` on `limitSource.getTariffs()`. The shape of the call shows what these are: a four-source combine with a four-argument lambda, a predicate filter, and a conversion to a stream. That maps to `Observable.combineLatest`, `filter` and `toObservable`. Nothing about behavior should change; only the names do.

The `LimitSelectionView` interface has to move to `Observable` at the same time, or the override stops compiling. The other interfaces and implementations using these names (`Completable`, `Single`, `Optional`, `PagingData`) need the same rename so the types line up. Doc comments that mention the old names should be updated too. I should check that `getTariffs()` really returns something with `toObservable()`, probably a `Single`. A compile and the existing tests should be enough to confirm the combined emissions are unchanged.